The fallback branches that build disabled Glean event metrics refer to the metric types through a `private_` package under `mozilla.telemetry.glean`. The actual package is `private`, so these references don't resolve. Point them at the real package so the code compiles and the disabled metrics keep being built as before.

In SettingsLambda46, the `else` branch of the `when` on `classId` builds a disabled `EventMetricType<NoExtras>` for the pdf_viewer `share_tapped` event. Both the type and its type argument are qualified as `mozilla.telemetry.glean.private_`. The Glean package is `mozilla.telemetry.glean.private`, which works as a package segment in Kotlin even though `private` is a modifier keyword. So the `private_` name is probably just wrong. I'll fix it in the fully qualified names rather than adding imports or aliases. That keeps each file self-contained and matches how every other reference in these branches is written.

The same mistake appears in SettingsLambda42, 43, 44, 45, 47, 48, 51, 5 and 56. Those cover other pdf_viewer, onboarding, pocket and power_saving_mode events, some with extras types such as `SignDialogAddFailureExtra`. They need the same rename, and I still need to search the remaining files for any other `private_` uses. Nothing else changes: the `CommonMetricData` arguments, the `disabled = true` flag and the extra-key lists stay as they are. The main check is that the module compiles. A small test could also confirm that the `else` branch returns an `EventMetricType` with `disabled` set.